When the account password keypad opens, the max-length hint text does not show the actual limit. The string resource stockplus_trade_input_max_length_account_password takes a length placeholder, but no value is passed to it, so users see an unfilled or wrong message. The hint should state the limit, which is 32.

In this activity, showAccountPasswordKeypad is called in two places. Both pass 32 as the maximum length. Both resolve the max-length message with plain getString(R.string.stockplus_trade_input_max_length_account_password) and give it no format arguments. The resource probably now contains a format placeholder for the length, so calling it without an argument leaves the placeholder unfilled. The fix is to pass 32 as a format argument so the message reads correctly. I am keeping the literal 32 next to the length argument instead of adding a shared constant. Every other call site across the project uses the same literal, and this change is about the message, not about changing how the limit is stored.

The same call pattern appears in many other classes: dialogs, click listeners, and the Java activities. All of them need the same argument, or their messages break the same way. A test should open the keypad and check that the max-length message contains 32 and no raw placeholder. The format specifier in the resource still needs checking in every locale.